When I press Back while the idea's name field still has the focus, leaving the details screen is treated as if I had finished editing the name. The ideas list should simply show again with the idea and its notes intact. Leaving the screen must not trigger a name lookup or save.

Two focus listeners react when their field loses focus. The naming is unclear: emailEditText holds the idea's name and nameEditText holds the description. When emailEditText loses focus, the listener calls restoreEditing(), which probably runs the name lookup and save meant for a finished edit. When nameEditText loses focus, the listener shows backImage again and trims the text. Pressing Back tears the view down, and that also takes the focus away, so these paths run while the fragment is leaving. They probably race the move back to MyIdeasFragment, and the idea or its note may not come through correctly.

Focus loss on its own can't tell a user-finished edit from teardown. Checking isResumed() can, because the fragment is paused before its views lose focus on the way out. I apply the same guard to both listeners, so neither the trim nor the back-icon change runs on exit. A test should add a note, put the name back to "Kitchen" with the field focused, and press Back. It should then confirm that MyIdeasFragment is on top and that the Kitchen idea has one note.